When I come back to the home screen, the job markers are gone. They only reappear after the next marker response arrives, so the map sits empty for a while. The map should show the last known job posts again as soon as it is set up.

Each time the map becomes ready, the code calls mMap.clear() to drop markers and circles left from earlier resumes. It then builds a fresh ClusterManager with a CustomClusterRenderer. That new manager starts empty, and nothing fills it until the next marker callback calls preparedMap. The fragment already keeps the last list in dataJobPost, so once the renderer is set I can feed that list straight to preparedMap. I guard against a null or empty list. A new request or any extra caching would only add delay, since the stored list is enough.

Calling preparedMap more than once against the same manager would stack duplicate cluster items, for example after my replay and then again when a fresh response comes in. So preparedMap should call mClusterManager.clearItems() before adding the new batch, after its mMap null check. A test should check that after a resume the markers match dataJobPost, and that a later response replaces them instead of doubling them.